Across the app, many views are looked up with explicit casts on findViewById results, and the image pager adapter casts its container to ViewPager just to add and remove pages. These casts are redundant now that findViewById is generic and ViewGroup already offers addView/removeView. They clutter the code and trigger lint warnings. Remove this noise without changing any behaviour.

In StatusPagerAdapter, instantiateItem inflates pager_item, fetches the ZoomImageView with an explicit cast, and adds the inflated layout by casting container to ViewPager. destroyItem does the same cast before calling removeView. The ViewPager cast buys nothing, because addView and removeView are defined on ViewGroup, and the container parameter is already a ViewGroup. Since findViewById is generic, the ZoomImageView cast is inferred from the assignment target. So I call container.addView and container.removeView directly, drop the cast on the lookup, and remove the ViewPager import, which is then unused. I keep the (RelativeLayout) cast on object in destroyItem. It is harmless, and changing it is outside this cleanup.

Behaviour should stay the same. The casts could only ever fail with a ClassCastException, and the types they named are the same ones now inferred. The same cast removal applies to the findViewById calls in MainActivity, ImageFullActivity, and the various adapters and fragments. Because this is a pure refactor, a build plus a quick manual swipe through the full-screen pager is enough. If a test is added, it should check that pages are still added to and removed from the container.